Role and privilege lookups deduplicate ID lists with ad hoc stream pipelines (distinct, then toList) in several places. This is repetitive and inconsistent with how the rest of the code handles collections. Deduplication should go through the project's shared collection utility, so the behavior lives in one place.

In RoleServiceImpl, two places take an incoming ID list, check it is not empty with CollectionUtilPlus.Collection.isEmpty, and then dedupe it with stream().distinct().toList(). One is roleIdList, the other is privilegeIdList. Each then compares the result of findAllById against the deduped size and throws "uaa_error_role_not_found" or "uaa_error_privilege_not_found" when they differ. The emptiness check already uses CollectionUtilPlus, so deduping inline is the odd one out. I want to use CollectionUtilPlus.Collection.removeRepeat instead. UserAuthServiceImpl dedupes privilege IDs from rolePrivilegeDao the same way, so it should change too.

The size comparison only works if removeRepeat really drops duplicates and returns a List<Long>. I still need to confirm that in the utility. I should also check whether it keeps order and whether its output may be mutated, although the code here only reads it. A test should feed duplicate IDs that all exist and expect no exception. It should also feed one ID that does not exist and expect the not-found error.